BrowserFrameContainerView uses bare integer literals where Android framework constants exist. A visibility check compares against 0, layout gravity is set to 48, and an API-level gate passes 11. Comments explain what each number means, which shows the code is hard to read and easy to get wrong when edited. I want these spots to use the named Android constants so intent is clear without the comments, and the redundant "N is X" comments can go. Behaviour must stay exactly the same: same visibility test, same gravity, same API threshold.

Right now hasVisibleVideo returns true when the largest layer's child view exists, its area is at least 76800, and getVisibility() equals 0. A comment says 0 means View.VISIBLE. updateTranslation gates setTranslationX/Y on LemonUtilities.apiLevelBeyond(11). Both branches of the layout-parameter code set params.gravity = 48, with a comment on only one of them saying it is Gravity.TOP. The values are correct, but the meaning lives in comments, and the second gravity assignment has no explanation at all.

I'll swap each literal for its framework constant. View.VISIBLE is 0. Gravity.TOP is 48. Build.VERSION_CODES.HONEYCOMB is 11, the API level the existing comment says setTranslationX/Y arrived in. These are compile-time constants with the same values, so the bytecode comparisons don't change. That also means apiLevelBeyond's exact comparison, whether it is > or >=, stays as it is. I'm not going to look into or change those semantics here. I need imports for android.os.Build and android.view.Gravity; View is already imported. I'll drop the comments that only translated numbers, but keep the note that the 76800 threshold matches startVideoPlayback. That number has no framework constant, so I'm leaving it as it is rather than inventing one in this pass.

There is no behavioural edge case, since every replacement is value-identical. Other files may well use the same raw literals, but I'll keep this change to this class. A test doesn't need new assertions. The existing checks for hasVisibleVideo (visible, invisible, and below-threshold child) and for gravity being TOP after layout should still pass unchanged. A quick compile will confirm the imports are right.